The request-sending types, RequestFactory and RequestSender, are being moved out of game.logic.request into one shared core request package, and their method names are changing. TreasureCodeConvertDialog still uses the old imports and calls sender.fill, so it will not compile. It needs to follow the new API so the treasure-code flow keeps working.

Right now TreasureCodeConvertDialog imports RequestFactory and RequestSender from com.belleria.war2victory.game.logic.request. Its onCommand(RequestSender) passes this.codes to sender.fill. Those two types now live in com.belleria.war2victory.game.request.core, and the sender method the callers use is send rather than fill. Other windows are moving the same way: TreasureRecycleWindow changes fill to send, and FamousOfficerDialog and MyUnionWindow change getSender to create. Once the old package is gone, this dialog will fail to build. CodeRequest stays in the logic.request package, so I leave that import alone.

The fix is only a rename. I point the two imports at request.core and call send(this.codes). Adding an adapter or a deprecated fill alias would keep two names alive for the same call, and every other caller is moving to the new one.

The comment says onCommand is only called once codes holds a request, so I add no null check. I should still look at whether any caller in this file uses getSender. A test should confirm that submitting a treasure code still reaches the sender with the CodeRequest.